The Tencent Weibo share screen misbehaves in three ways. First, when a pasted text pushes the message past the length limit, the trimming logic can leave the cursor position beyond the end of the text, which can crash or misplace the cursor. Second, confirming "remove picture" only hides the picture: a local image (and the dimensional-code setting) is still sent with the post. Third, after a failed post the progress dialog stays on screen, so the user cannot retry. Removing the picture should give a text-only post, and failures should close the dialog while keeping the screen open.

In the text watcher, when the previous text is over 100 characters and the new one is too, the code deletes everything from index 101 onward. It then deletes the range from selectionStart - 1 to selectionEnd. Those selection values were captured before the truncation, so after a long paste they can point past the new end. The same goes for tempSelection, which is restored after setText re-enters the watcher. The fix is to clamp selectionStart and selectionEnd to s.length() right after truncating. The final setSelection should also be clamped to the actual text length. I don't want to recompute the selection from scratch, because keeping the user's cursor where it was is the intent; clamping only covers the out-of-range case.

The picture-removal dialog clears shareInfo.picUrl only. The comment already admits that a non-empty picPath still sends the local bitmap. The user asked for the picture to go away, so I also null out picPath and reset dimensionalcode to 0, and I update the comment to say the post is now text only. What still needs a look is whether the posting code anywhere else treats dimensionalcode 0 as "no code". I'm inferring that from the field's use, not confirming it.

In the callback a(Object), only the c() branch dismisses progressDialog, and it also finishes. The a() branch and the final else just toast result.d() and leave the spinner blocking the screen, despite the doc saying the screen stays open for another try. I'll dismiss the dialog in both branches, with a null check since it may not have been created, and reword the doc comment. A null paramObject still does nothing. Tests should cover three things: pasting a long string with the cursor near the end should not throw on setSelection; removing the picture with a picPath set should send a text-only post; and a failed result should dismiss the dialog without finishing the activity.